The main menu's code is hard to follow because its names don't match what things do. The scale modifier called titleModifier actually pulses the Play label, and pulseModifierD gives no hint that it shrinks the More Games label. On the activity, the share and rate button images are named after the lighter and roulette textures, while the real lighter and roulette promo icons carry an "Alt" suffix. I want names that say which label each modifier animates and whether it grows or shrinks, and texture region names that match the image they show. Menu behaviour and visuals must stay exactly the same.

The menu scene keeps four ScaleModifier fields that work as two ping-pong loops. titleModifier is reset to scale the Play label from 0.9 to 1.0 over 0.5 s and is registered on playLabel. When it finishes, MenuPulseModifierA resets playModifier to shrink the label from 1.0 to 0.9 and registers it. MenuPulseModifierB then restarts titleModifier. The More Games label has the same kind of pair: moreGamesModifier grows it from 0.72 to 0.8. MenuPulseModifierC then starts pulseModifierD, which shrinks it back. MenuPulseModifierD then restarts moreGamesModifier.

Each field is one half of a grow/shrink pair for one label, but the names hide that. titleModifier sounds like it belongs to a title, and playModifier gives no direction. moreGamesModifier and pulseModifierD don't even look like partners. I'll rename them to playGrowModifier, playShrinkModifier, moreGamesGrowModifier and moreGamesShrinkModifier. Then anyone reading a reset call can check the from/to values against the name. The comment saying which two are built but not attached in the constructor needs the new names, and so do the Javadoc lines on the four MenuPulseModifier classes.

The texture regions have the same problem. lighterShareRegion is taken from lighterShareTexture but is only used as the share button. rouletteRateRegion comes from rouletteRateTexture and is the rate button. The "Alt" regions are the ones that really show a lighter and a roulette: directSpriteG and directSpriteC use them, and so does PromoPanel.icons. I'll rename the fields to shareRegion, rateRegion, lighterRegion and rouletteRegion. The texture variables they are extracted from keep their current names, because this pass is only about the names callers use. The ChoicePanel gets the same kind of cleanup for its own icon modifiers and state names, with no change in behaviour.

I considered merging MenuPulseModifierA–D into one parameterised class, or replacing the hand-built chain with a looping sequence modifier. Either would shrink the code but would also change how and when the modifiers are reset and registered. That carries a real risk of changing the animation timing. A plain rename keeps every reset value, duration and registration call as it is, so the result is easy to review.

The modifier fields are package-private and are reached directly as scene.playLabel and scene.xxxModifier from the pulse classes. Every one of those uses has to move together or the build breaks. Because these are direct field reads rather than string lookups, the compiler should catch any I miss. rateRegion stays package-private on the activity; the others stay public. Other places that read these region fields still need a look and a search, since PromoPanel already uses two of them. I also need to make sure the old field names aren't left anywhere in comments that describe the pulse chain.

Nothing observable should change, so a test should pin exactly that. The Play label should still pulse between 0.9 and 1.0 on 0.5 s halves. More Games should pulse between 0.72 and 0.8 on top of its 0.8 base scale. The share, rate, roulette and lighter buttons should each show the same image as before. The promo panel's icon array should keep the same order. A clean compile plus a quick look at the menu and promo panel should confirm it.